The commodity (songzi) shop ignores the category picked in its filter drawer, so the same goods keep showing whichever goods kind is chosen. Choosing a kind and confirming should list only that kind's goods. Users need this to browse the shop by category.

Today the shop test only checks that the goods list shows "Prize 2: practice pad", then goes on to buying and the records. Nothing exercises the category drawer: tapping im_select, picking a goods kind in navView, and confirming with fram_ok_but. The rest of this test suite is being tightened the same way, so that each screen shows data that depends on the request it makes and not a fixed list. The shop probably either does not send the chosen category with its goods request, or the test server hands back every good regardless.

I will make the filter matter end to end. The test should open the drawer, slide it with MainScreenTest.slide, pick "Goods kind 2", and confirm. It should wait until "Prize 2" is gone and then assert that "Prize 4: practice pad", the one good in that category, is listed. Waiting for the old item to disappear, rather than checking right away, guards against a stale list that is still drawn after the confirm. The buying and records steps stay as they are afterwards.